Every screen test that needs the main screen repeats the same setup: launch MainActivity, then wait for the dashboard to become visible. That copy sits in the change-request, payments, KYC and associates tests and in MainShellTest. It should live in one shared place, so a change to how the dashboard is detected gets made once.

Right now ChangeRequestsTest's changeRequests helper calls signIn, then ActivityScenario.launch(MainActivity::class.java).onActivity, then waits with waitUntil("dashboard") until llMainView is VISIBLE. Only after that does it open the drawer item. PaymentsTest, KycTest and AssociatesTest repeat that launch-and-wait word for word. MainShellTest already wraps it in a private main helper. The duplication is the whole problem: if the dashboard's readiness signal changes, every copy has to change with it.

Promoting MainShellTest's private helper into AppTest as a public onMain seems better than having the other tests reach into MainShellTest or inventing a new base class. AppTest is already the common base and already imports ActivityScenario. I'll leave signIn outside onMain, because emptyTenantShowsNoRows signs in with different credentials. In this file I replace the launch block with onMain and drop the ActivityScenario import. The View import is probably still used by other code in the file, which I still need to check. Since this is a pure refactor, the existing tests should pass unchanged.